The file export and database copy routines leak file handles whenever an I/O error happens partway through. This affects exporting a file to Downloads, copying the database out, and backing it up. If a read or write throws, the input and output streams stay open. That can leave the target file locked or half-written and wastes descriptors over repeated attempts. The streams should always be closed, whether the copy succeeds or fails. Logging and error handling should behave exactly as they do now, and successful exports should produce the same output as before.

In the export-to-Downloads path, the code opens a FileInputStream on the source file and an OutputStream from cr.openOutputStream(uri, "rw"). It copies in 8192-byte chunks, then flushes and closes both streams at the end of the happy path. The two database copy routines work the same way with a FileInputStream and a FileOutputStream and a 1024-byte buffer, closing in then out after the loop. In all three places, close only runs if nothing before it throws. An IOException from read, write or flush skips the closes and goes straight to whatever handler surrounds the block. If opening the output stream fails after the input stream is already open, the input stream leaks too.

My fix is to put both streams into a try-with-resources header in each method. The copy loop moves inside the block unchanged. In the Downloads export I keep the explicit os.flush() inside the block and drop the manual close calls. I prefer this over adding finally blocks with null checks and nested try/catch around close, which is what the existing structure would otherwise push toward. Try-with-resources closes the streams in reverse order, output first and then input. It still closes the first stream if opening the second one throws, and it keeps a failure from close as a suppressed exception instead of hiding the original one.

There are some edge cases. openOutputStream can return null, and try-with-resources skips closing a null resource, so that case is no worse than before. It probably still needs a look, though, since os.write would throw on it. Whatever catch already wraps these blocks keeps handling the exceptions as it does now. Closing now happens at the end of the block, before the "Closed" and copyDatabase log lines, which matches the old order on success. The loop conditions, "!= -1" in one place and "> 0" in the others, stay as they are.

The same cleanup is going into sibling classes: closing cursors in cKeyboard and cDataLegacy, and reporting failure and returning early in ProcessCommands. None of them need changes driven by this file. A test should copy a known file and check that the bytes match. It should also use a stream that throws mid-copy and check that both streams end up closed and the exception still reaches the existing handler.